In WorkConstraintsTracker, the array that holds the constraint controllers is called "constraintTrackers". Its element type is ConstraintController, and the comments around it speak of "trackers". The class is itself a tracker and its members are controllers, so the naming blurs which layer a reader is looking at, both when reading and when grepping. The field and the comments that describe these elements should use "controller" consistently. Behaviour must not change: the check order, locking, logging and reset semantics stay exactly as they are.

WorkConstraintsTracker builds a fixed array of seven ConstraintController instances in its constructor: battery charging, battery not low, storage not low, network connected, unmetered, not roaming, and metered. It stores the array in a field named constraintTrackers. The order matters, because canRunWork walks the array under the lock and returns false at the first controller whose isWorkSpecConstrained matches. It logs that controller's simple class name. replaceWorkSpecs clears every callback, replaces the list on each controller, then sets the callback back to this. reset calls reset on each controller.

The only problem is vocabulary. The loop variables are already named controller and typed ConstraintController. The field name and the Javadoc, though, call the same objects "trackers", and the enclosing class is itself a tracker. Someone reading "the first tracker whose current value constrains workId" could reasonably wonder whether a separate tracker layer exists beneath the controllers. I want the field to be constraintControllers and the prose to say "controller" wherever it means these array elements.

I considered leaving the field name alone and only touching comments. That keeps a mismatch right at the declaration, and the loops already show the field name feeding a variable named controller. I also considered renaming the class, but that reaches beyond this file, and the class really is the thing that tracks constraints for a scheduler. Renaming the field and the wording around it is the narrowest fix that makes the file consistent. The field is public and final, so I still need to search the project for any outside reader of constraintTrackers. There are probably none, but if any turn up they have to switch to the new name in the same change. I will leave the comments that describe behaviour intact apart from the noun. The ordering note, the clear-replace-set sequence, and the note that a second reset in a row does nothing all remain accurate.

There are no edge cases in logic, since no statement changes meaning. The array contents and their order stay identical, the synchronized blocks stay on the same lock object, and the debug message format is untouched. Because of that, the log names the same controller as before when several of them block one work id.

Existing tests should pass unchanged. If any test or other class reaches into the field by name, it needs updating, and the compiler will flag it. A useful test, if none exists, pins down the first-match order. When both the charging and network-connected controllers constrain the same id, canRunWork returns false and the logged name is the charging controller's. An unknown id returns true. That protects the behaviour the rename must not disturb.